Each connection keeps its own reference to the manager's AuthState, yet no connection ever reads it. That reference is dead weight and misleads readers into thinking connections own or consult auth state. The connections should stop holding it, while the public createConnection contract stays unchanged.

Today NioEngine.createConnection hands authState through to the NioConnection constructor, which passes it to the Connection base constructor. The base class stores it in a final authState field. The connection itself never reads that field. BioEngine does the same thing. The value belongs to the manager, so carrying it on every connection only implies a dependency that does not exist.

I will take the parameter off the Connection base constructor and drop the field, then narrow both NioConnection and BioConnection to match. I am keeping authState in IoEngine.createConnection instead of removing it everywhere, because that is the interface callers use. Changing it would spread edits to callers for no benefit. I will note in its javadoc that the connection does not read it. Nothing else should reference Connection.authState, but I still need to check subclasses and same-package code for any use. The compile is the real test of that. Behaviour should not change.